Across the event header presenters, views and fragments, several parameter and local names are misleading. Examples are `temp`, `sport` holding a banner URL, `postponedNotCancelled`, and `homeParticipant` holding the away participant. Rename them so that each name says what the value holds, without changing behaviour, so the header code reads correctly.

In this presenter, `setStatus` has a comment that refers to the fourth `setStatus` view argument as `postponedNotCancelled`. The interface now names that argument `showPeriod`, which says what it actually controls, so the comment has to use the same word or it points at a name that no longer exists. In `setDateAndLocationText` the result of `FormattingUtils.formatEventDateAndLocation` is stored in `temp`. I'm calling it `placeAndDate` instead. That matches `setPlaceAndDate`, whose parameter is also being renamed to `placeAndDate`.

This is a pure rename. The empty-string check and the call to the view stay exactly as they are, and so does the exact "LIVE" status comparison. Elsewhere the same cleanup covers `isExpanding` for `headerChangingState`, `bannerUrl` in the football and rugby fragments, the tennis participant locals, and the tennis view parameters. Implementers of the interfaces should probably be checked so their names match. No behaviour changes, so the existing tests only need to keep passing.